The navigation map's comments, and the KDoc on many routes and screens, carry short tags such as "J3", "J21" or "J37", sometimes several at once ("J19, J17"). Nothing in the code defines these tags, so a reader cannot tell what they refer to, and they crowd comments that already name the screen, file and entry point. I want every one of these tags gone from comments across the project. The rest of each description should stay as it is and read cleanly. Nothing the app does should change.

The function that registers the app's destinations documents almost every route with a comment that says which screen it shows, which file it lives in and how a user gets there. Many of these comments open with a parenthetical that starts with a tag like "J27;", "J33;" or "J16,". Some parentheticals contain nothing but the tag, such as "The invoice detail (J23):" or "The activity log (J35):". The same tags appear in other files' KDoc too: the Más tab's rows, the refund route, target and callbacks, the invitation route and its content, the transfer route and screen, the categories and hidden-products content, and a restart lambda's description.

The tags are the problem. No identifier, file or constant in the code resolves them. The comments already say exactly where each screen comes from, through the tab name, the button label, the test tag and the file, so the tags add nothing a reader can use. They also go stale easily, and nothing checks them. Removing them makes every comment depend only on names that actually exist in the code.

The fix is edit-only, and I could do it more carelessly than it looks. A blind search-and-replace would leave broken punctuation, because the tags appear in several shapes. When the tag is followed by a semicolon and more text, as in "(J28; TechnicianRecordScreen.kt)", I drop the tag and its separator and keep the rest. When it is followed by a comma, as in "(J21, built by ...)" or "(J16, CheckoutScreens.kt)", I do the same. When it is followed by a colon, as in "(J37: the "Más" tab -> ...)", I keep the colon's content inside the parentheses. When the parenthetical holds only the tag, as in "(J23)", "(J25)", "(J35)" and "(J10)", I remove the parentheses entirely so the sentence reads "The invoice detail: ...". The orders comment lists several tags, one or more per item ("the order detail (J19, J17), the inbox (J39)..."), so I strip each one and leave a plain list. In "InvitationRoute's content (J3, first step; ...)" only the tag goes, and "(first step; ...)" stays.

I also have to tell these tags apart from the numbers that do matter. The destination case numbers passed to switchedDestination and conditionalDestination must stay, and so must the comment about cases 10 and 12 not being registered. References like "kind 19", "variant 7", "vj1.q", "x6" and "R8-merged" are not tags, and I leave them alone. The edit stays inside comment text and never touches a route registration, a lambda kind or a string literal such as "Invitar técnico" or a test tag. Comments that never had a tag, like the best sellers one, stay unchanged.

Beyond this file, the same sweep covers every other comment or KDoc that carries the tags, including files I am not listing here. Leaving some behind would defeat the point. Once I finish, I run a project-wide search for a capital J followed by digits inside comments, to confirm none remain and that nothing outside comments matched.

There is no behaviour to test, since only comments change. What matters is that the project still compiles and the existing navigation and UI tests pass unchanged. That confirms no code line was edited by mistake. The search for leftover tags, with an empty result, works as the check for the cleanup itself.